Asking a question from the video player (and the other ask screens) ignores the payment id the server returns, because the server nests payLogId inside a "data" object. Balance-paid questions should show only the message, and online payments should open PayActivity with the returned id.

Right now the code reads askResult.payLogId as a top-level field of AskResult. The class's own sample reply shows the id under "data": { "payLogId": "405" }, so that field probably stays null after parsing. As a result, "0".equals(...) is never true and the no-payment branch never runs. Every reply goes to PayActivity, and Integer.parseInt(null) throws NumberFormatException, which the catch logs. The payLogId passed on then stays 0. Renaming the field with an annotation would not help, because the value is one level deeper. So I want AskResult to model a nested Data class holding payLogId.

I initialise data with a new Data() so that a reply with no "data" key probably does not cause a null dereference. An explicit "data": null still needs a look. Every reader of payLogId then has to read data.payLogId: this activity, AskActivity, LessonAudioPlayerActivity, StreamingPlaybackActivity and LessonActivity. A test should parse the sample reply and check two things: "405" opens PayActivity with 405, and "0" shows only the toast.